The task detail panel is hard to read because many names say the wrong thing. A constructor parameter that sets the task's parent is called taskAccess. The one that becomes the record key is called dragUrl. The label beside the category link is imageLabel. A local that only holds the private bit is named shareMode, the same name as the field that holds the parent task. There is also dead code: an unused field, an unused local, an import used only for redundant casts, and a bare 100 passed as the progress value. Please tidy this up without changing behaviour, so future fixes to save and dirty logic are safer.

TaskDetailPanel works, but its names point readers the wrong way. The constructor takes an int called taskAccess and stores it straight into task.shareMode. The rest of the class treats that value as the parent task: createUnderParentCheck is enabled only when it is nonzero, and the value is cleared when the record moves folders. The comments describe the same thing as a "share mode", which reads like an access setting. Likewise, dragUrl is assigned to recordKey, and I'm renaming it creatorName to match what callers pass in. I should confirm that against the call sites before committing.

The worst confusion is in the dirty-detection code. A local int named shareMode collects only bit 0 from privateCheck and is compared against currentItem.accessType & 1. Here it has nothing to do with the field task.shareMode used a few lines earlier. I'll rename it privateBit. The logic stays the same: only bit 0 of accessType is cleared and set, the other bits are kept, and dirtyCount goes up only when the bit changes. The field keeps its name shareMode because it probably maps to a persisted column, and renaming it would reach beyond this file. Instead I'll fix the comments around it so they say "parent task". For the same reason I'm rewording the cleanup and validateAndSave comments to say "relations" and "resources", the words the panels' roles are described with elsewhere.

Smaller renames follow the same idea. imageLabel shows the "Linked_Categories:" text, so it becomes categoryLabel in its declaration, its creation, its locale setup and its layout. In actionPerformed the local holding the command string becomes command instead of source. This is a rename only: every comparison and the CategoryTypeAction prefix handling stay as they are, so dispatch is unchanged.

Dead code goes. The embedded field is a private final false that nothing reads. The diff local in the due-date block is computed and never used, because the next line reads durationSpinner again itself. The casts to IconHolder on saveCloseButton, deleteButton and printButton can be dropped, since setIconName should be callable on the button type directly. That is probably through ToolbarButton, but I need to check how those fields are declared before removing the cast and the import. The bare 100 in the progress call becomes a named constant on GlassPaneProgressListener. Its value must stay 100, which is what the comment above the call promises, and the listener's own uses of 100 should probably refer to it too.

The same sweep touches neighbouring classes in the same spirit. Constructor and method parameters are renamed to match what they hold, and UserResourcesPanel loses a frame field it never reads. If that constructor still takes a frame argument, callers are unaffected, but whether the parameter itself can go needs a look.

Since nothing should change behaviour, the tests should pin down current behaviour. For a new record, task.shareMode should equal the constructor argument. createUnderParentCheck should be enabled and ticked only when the folder is unchanged and that value is nonzero, and shareMode should be zeroed when the box is unticked or an existing record changes folder. Toggling privateCheck should flip only bit 0 of accessType, mark AccessType dirty and add to dirtyCount. The due date should still be start plus the duration days. The toolbar buttons should carry the SaveClose, Delete and Print icon names, and the progress listener should still receive the save action and 100.